The tutorial multi-photo screen is hard to read and maintain. Its click streams, argument reading, image-picker dialog and resource URI helper go through classes and methods whose names say nothing, such as h, d, a, this.f and a date-picker string helper. The two fields holding the example photo URIs are also named as if they were empty placeholders. I want the screen written against the standard RxJava 3, RxBinding, Navigation args and fragment APIs, with names that say what things are, while keeping its behaviour the same: 800 ms click throttling, the same action per control, and the same dialog and URIs.

Right now every control in the fragment is wired through short, unclear calls. An ImageView or button source comes from StringFormatter. A LinearLayout or CardView is wrapped in ViewClickObservable. In both cases the stream then gets h(800L, MILLISECONDS), is subscribed with d(...), and its ConsumerObserver goes into disposables with a(...). The arguments are read from this.f through NavArgsReader. The picker dialog is built by AppViewModel.newInstance. The resource URI is assembled by a helper borrowed from the material date picker package. None of these names tells a reader what happens, and each depends on library aliases that other files in the project are already moving off.

The work is a mechanical rename to the real APIs. h with a duration and unit at the head of a click stream is probably throttleFirst, since the goal is to drop repeated taps inside the window and not delay them. d becomes subscribe and a becomes add on the CompositeDisposable. The direct ViewClickObservable construction becomes RxView.clicks, which is how the form input view handles its clear icon. this.f becomes getArguments(), and NavArgsReader becomes TutorialMultiPhotoFragmentArgs.fromBundle, which still supplies category. The dialog comes from SelectImageDialogFragment.create(true, null, callback). In create, the crop flag also sets fromTutorial and infoData is stored as given, so passing true and null keeps the tutorial behaviour. The URI helper becomes a plain StringBuilder that joins "android.resource://", the package name, "/", the type name, "/" and the entry name in that order.

I am keeping StringFormatter for the ImageView and button sources and not moving them to RxView.clicks too. Those calls pass the binding field name, and that may do something beyond click wiring, so changing it is out of scope. I am also keeping the action numbers exactly as they are: 1 for back, 2 and 3 for the clear icons, 4 and 5 for the empty slots, 6 and 7 for the face cards, 8 and 9 for the examples, and 0 for create. TutorialClickHandler switches on those values.

I am renaming emptyImageUriOne and emptyImageUriTwo to exampleOneUri and exampleTwoUri, because getResourceUri fills them from the example drawables. The fields are public, so TutorialClickHandler, FragmentPickerCallbacks and anything else reading them still need a look and must be updated in the same pass. I also need to confirm two things: that disposables in BaseBindingFragment is the RxJava 3 CompositeDisposable, and that ConsumerObserver is both an Observer and a Disposable in that version, or subscribe and add will not compile.

The edge cases stay as they are. When there are no arguments, category is still null, and observeData then clears the name and description. When there is no context, the existing comment says each part of the URI comes out null. I keep the same null parts flowing into the builder and do not add a guard, so the code is only rewritten here and its behaviour does not change.

A test should check that a second tap within 800 ms on any control does not reach the handler, and that each control sends its fixed action number. It should check that getResourceUri produces android.resource://package/type/entry for a known drawable. It should check that the dialog opened from the picker has isCropActive and fromTutorial set to true and no infoData, and that a missing bundle leaves category null.